RemoteConfiguration's stream lookup returns a type with the unclear name f_2, which is imported from cr. Callers can't collect it with ordinary coroutine tooling. getAsTypeFlow should return a standard kotlinx coroutines Flow of the typed value so consumers can observe remote config changes in the normal way.

The interface has two typed lookups. getAsType returns a nullable T. getAsTypeFlow returns f_2<T>, taken from an import of cr.f_2, and the KDoc repeats that name. It is unclear what f_2 is, and nothing in the interface says how to consume it. Since the method is already named "Flow", the intended type is plainly kotlinx.coroutines.flow.Flow. So I'll change the import, the return type and the doc comment to match, and keep the name, the parameters and the nullable getAsType as they are.

Changing the return type breaks every implementation of RemoteConfiguration. Each implementer has to be updated to produce a real Flow, probably through flow builders or a StateFlow. Call sites that used f_2's API also need checking. I also need to check that the module depends on kotlinx-coroutines. A test should pin down that an implementation's getAsTypeFlow emits a value of the requested clazz for a key, and that it emits again when the remote value changes.